The base widget class uses misleading names. The flags getter is called getKind. handleKey labels its second argument keyCode, but that argument is really compared against Canvas.FIRE as a game action. The repeat-key hook is named handlePointer and takes x/y. The current screen is fetched through getCurrent2. I want the names to say what they mean so widget subclasses are written correctly, with behaviour unchanged.

Today the code is confusing. The event path calls handleKey with the device key code for FIRE first and Canvas.FIRE second, yet the parameters are named (type, keyCode), and the switch runs on the one named keyCode. The comment has to explain that callers pass Canvas.FIRE there. I am renaming the parameters to (keyCode, gameAction) and switching on gameAction, which matches the argument order callers already use. The FIRE-with-command case still sends processEvent(0, m), and other keys or a missing command still leave the event unconsumed. getKind becomes getFlags. handlePointer(x, y, manager) becomes handleKeyRepeated(keyCode, gameAction, manager), and the base version still returns false. getCurrent2 becomes getCurrent.

The risky part is overrides. handlePointer and handleKeyRepeated have the same int, int, ScreenCanvas shape. Any subclass I forget to rename would still compile but would quietly stop overriding. So I need to rename every subclass: SelectionPanel's handleKey, its handleKeyRepeated forwarding, and its FIRE simulation. I also need to update ItemMenu's getFlags use and the ScreenCanvas accessor, and check the remaining widgets. A test should confirm that a simulated type-0 event on a widget with a command fires that command. It should also confirm that SelectionPanel forwards repeats to the selected child.